From a player's details screen, the "send to minor team" action should not let a reliever leave when the bullpen is down to two relievers. In that case the move should be refused with the relievers-limit error toast, and the player should stay on the team, so the roster is never left short of relievers.

The minor-team action in the player details activity (action_minor_team_add) probably guards some roster minimums already. The reliever case at a bullpen of exactly two is the one I need to pin down, and it is probably missing or off by one in the comparison. I'll look at how that guard counts relievers. It matters whether it uses team.listRelievers or the pitchers with isSetAsReliever, since a starter moved to the bullpen could otherwise be counted differently. The refusal has to both show R.string.minor_team_limit_error_relievers and leave the roster untouched, not move the player first and report afterwards.

I'd rather test this through the UI than through the guard alone, because the toast and the refusal both live in the activity. The test releases every reliever beyond the first two with releasePlayer. It then opens one of the remaining two through a deep link to DeepLinkActivity and taps the action. It asserts the exact toast text and that team.getPlayerById still finds the reliever.